The activity manager's private field holding the current activity is named `currentActivityWeakRdf`, which looks like a typo of "WeakRef". That makes the code harder to read and search. It should carry a clear, correctly spelled name, with no change in behaviour.

`ActivityManager` keeps the current activity in a private `WeakReference<Activity>` field called `currentActivityWeakRdf`. `getCurrentActivity` null-checks that field and returns whatever `get()` yields. That can be null when nothing was set or the activity has been collected. `setCurrentActivity` wraps the given activity in a new weak reference. "Rdf" is unclear and is probably a misspelling of "Ref". I am renaming the field to `currentActivityWeakRef`. The getter and setter are the only places that use it here, so both follow.

Because the field is private, no caller outside the class can depend on its name, and the public API does not change. Reflection is the one possible exception, and it probably needs a quick search. `MyActivityManager` has the same misspelled field, so I rename it there too for consistency. No new test is needed for behaviour. Existing checks should still see null before any activity is set and the same instance returned after `setCurrentActivity`.